The widget update manager, which refreshes the home-screen widgets on demand, still uses the old plumbing. That covers the old widget-type set holder, the old brand manager with its `brand` field, and per-widget data getters on the service container that are followed by `markUpdated()`. Its coroutine context also comes from an oddly named helper. The surrounding widget code has moved on, so this class no longer fits with the rest. It should keep refreshing exactly the same BMW or Mini widgets as before, but use the current dependencies and run its work on the main thread.

Today `WidgetUpdateManagerImpl` first asks `generalWidgetManager.getWidgetTypes()` which widget types are installed. On success it launches a coroutine and checks whether `brandManager.brand` is `Brand.BmwBrand`. It then filters `WidgetTypeSets.supportedTypes` down to the installed types and, for each one, logs and calls `updateAll(context)` on the matching layout. BMW layouts are used for the BMW brand and Mini layouts for everything else. Each layout is built from a getter on `ServiceContainer.manager`, for example `bmwRemoteControlData()`, and that getter is then called again and its result marked with `markUpdated()`. The coroutine context is `m50.d1_2.c()`. It is unclear what that returns, and nothing in the class explains it.

The rest of the widget layer now speaks a different vocabulary. The bridge view model already filters with top-level sets such as `supportedTypes`, `allTypes` and `installedTypes`. It asks the brand through `getBrand()` and reaches `ServiceContainer.manager` as a property. The DI module now imports `BrandHolder` from `app.widget10`, and the analytics class takes a `BrandHolder` as well. This class is the odd one out, so it has to be brought in line or it will not build against the reworked container.

I keep the structure of the refresh loop exactly as it is and only swap the dependencies. The constructor parameters become `WidgetTypeProvider` and `BrandHolder`. I keep the field names `generalWidgetManager` and `brandManager` so the body reads the same. The brand check becomes `brandManager.getBrand() == Brand.BmwBrand`. The filter uses the top-level `supportedTypes`, which means replacing the `widget.WidgetTypeSets` import with `widget.supportedTypes`. Each layout is now built from a view-model property on the manager, such as `remoteControlWidgetViewModel`, `lastTripViewModel` or `miniTaldeRixViewModel`. Where `markUpdated()` was called before, I call `toggle()` on the same view model after `updateAll`. I probably need to confirm that each of these properties exists on the manager with that exact name, and that `toggle()` is the operation that flips the state the Glance content observes. It is tempting to fold the two near-identical brand branches into one table of layouts per brand. I don't do that here, because the job is a dependency migration, and reshaping the dispatch in the same step would make it harder to check that no widget changed.

For the coroutine context I use `Dispatchers.Main`. The bridge view model already launches its refresh on `Dispatchers.Main` with the comment that `updateAll` suspends. Picking the same dispatcher gives both refresh paths the same threading. This needs the `kotlinx.coroutines.Dispatchers` import. The getter hands out the same `Dispatchers.Main` each time, and I leave that as it is.

The edge cases stay as they are. If `getWidgetTypes()` throws, the `onSuccess` branch simply doesn't run. Only types that are both supported and installed are refreshed. Any brand that is not `Brand.BmwBrand` falls through to the Mini layouts, so the brand has to be set before a refresh runs, just as before. Beyond that, whoever constructs this class, probably in the DI module, has to pass the new provider and holder types, and that still needs a look.

A test should pin down that, with BMW as the brand and a given set of installed types, only the BMW layouts for installed supported types are updated and their view models toggled. The same should hold for the Mini layouts under any other brand. It should also check that nothing happens when fetching the widget types fails, and that the work runs on the main dispatcher.